Activating a gift in the toppings screen crashes when the response has no data, no survey, or an empty survey question list. The app always tries to build the survey dialog from the first question. Activation should complete without a crash, and the survey should appear only when there are questions to show.

In the observer on activateGiftLiveData, the success dialog is already guarded by checking that it.data is non-null and its status is true. After that check, though, the code unconditionally builds a question list by force-unwrapping it.data and surveyDataDto and reading questions[0]. A null data object, a null surveyDataDto, or a null or empty questions list therefore throws before the survey dialog is created. The comment even describes this "in any case" behaviour.

The fix is an early return from the Observer lambda when surveyDataDto is null or its questions are null or empty. This keeps the success dialog logic exactly as it is. Wrapping the whole survey block in a nested if would also work, but an early exit is flatter. The existing `!!` accesses below can stay, because the guard now covers them, and I update the comment to match. A test should feed responses with null data, a null survey, and an empty question list, and assert that nothing crashes and no survey dialog appears. With a non-empty list, the dialog should still be seeded with the first question.